When a new account reaches the profile wizard and opens the details page, that page's presenter opens a Realm instance and never releases it. Leaving the profile screen, whether by finishing the wizard or by backing out, leaves the Realm open, and instances build up over repeated visits. The details page's Realm should be closed when the page is torn down. A test should cover this. It should sit next to the existing test where a new account completes its profile, and both tests should share the same sign-in steps.

ProfilePresenter, which backs ProfileEditFragment, calls Realm.getDefaultInstance() when it is set up and keeps the result in its realm field. Nothing in the presenter closes that instance, so it outlives the fragment and the activity. The fix is to override onDestroy in the presenter, close the realm there, and then call super.onDestroy(). I close before delegating so the presenter releases its own resource before the base class tears anything down. That onDestroy is really reached when the fragment is destroyed still needs a look in BaseListPresenter and the fragment base. The test I write will tell me either way.

In the test class, the existing happy-path test drives LoginActivity through registration and then gets the ProfileActivity from next(login, ProfileActivity.class), which hands back an already running activity. For the new test I need to control the activity's lifecycle myself so I can pause, stop and destroy it. So I pull the sign-in steps into a helper. It registers, launches login, types the credentials, accepts the agreement and taps login. Then it waits until shadowOf(login).getNextStartedActivity() is non-null, checks that the started intent targets ProfileActivity, and returns Robolectric.buildActivity(ProfileActivity.class, intent) without creating the activity. The existing test then becomes signIn().setup().get() followed by settle(). Its assertions stay the same. This builds the activity from the real intent instead of a freshly made one, so any extras login passes are kept.

The new test calls setup() and settle(). It moves through the units page (tv_save) and the gender page (btn_next), then waits with top(..., ProfileEditFragment.class) until the details page is showing. It takes that fragment from getTopFragment() and calls pause().stop().destroy() on the controller. Finally it asserts that details.presenter.realm.isClosed() is true. This depends on the presenter and its realm field being reachable from the test package, which I still need to check.

One edge case is which thread the realm was opened on. isClosed() should be read on the same thread, which fits Robolectric's main looper. Another is a presenter whose realm was never opened. That can't happen here because the field is set on setup, but if onDestroy could run before setup, realm.close() would throw. I'll keep that in mind, though the present flow always sets it first. The test pins one thing: destroying the profile screen while the details page is on top leaves that page's Realm closed.